The TV login and history coroutine classes are written against opaque type and method names such as rc.h_2, yc.p_2, pc.d_2, v_2, k_2 and qc.a_2, with overrides named d, k and m. Nobody reading LoginSubmitCollector can tell that it is a two-argument suspend lambda that runs in a CoroutineScope and returns Unit. I want these classes written in terms of the standard Kotlin and kotlinx.coroutines types and method names, with no change in behaviour. Then the code can be read, reviewed and debugged without a private mapping of what each short name means.

Today LoginSubmitCollector extends rc.h_2 and implements p_2. Its d override builds a new instance for the given fragment and stores the incoming value in result. Its k override casts the arguments to v_2 and pc.d_2, gets a fresh instance from d, and runs m on it with k_2.a. The m override reads a qc.a_2 constant, calls ka.g_2.U on the result, and casts result to v_2. It then launches StateCollectJob and EventCollectJob through ka.g_2.C and returns k_2.a. The logic is simple, but every type involved is hidden behind a name that says nothing.

The names line up one to one with the coroutine machinery. rc.h_2 is SuspendLambda, yc.p_2 is Function2, pc.d_2 is Continuation, v_2 is CoroutineScope, k_2.a is Unit.INSTANCE and qc.a_2 is CoroutineSingletons. The overrides d, k and m are create, invoke and invokeSuspend. HistoryLoadCoroutine, LoginStateCollector and PeriodicRefreshTask follow the same pattern, so I want to rename them all the same way. That way no collector is left half-readable next to a clean one.

I am doing a straight rename instead of adding explanatory comments or wrapping these classes in new helpers. Comments would still leave the wrong types in the signatures. Wrappers would add code paths without changing what the classes are. I am keeping the bodies exactly as they are: the fresh instance per call, the two launches in the received scope, and the Unit return. I am leaving ka.g_2.U and ka.g_2.C alone, because what they are is still unclear to me.

The overrides must match the superclass signatures exactly, so create takes an Object and a Continuation, and invokeSuspend takes an Object. Inside invoke, the calls still go through d and m. I need to check that those still resolve after the rename. PeriodicRefreshTask's invoke calls create and invokeSuspend directly, so it is the model to compare against. A test should check three things. Invoking LoginSubmitCollector with a scope launches both jobs in that scope. It returns Unit.INSTANCE. Each call gets its own instance, so result never mixes two scopes.